The dialog view code sets button visibility with raw integers like 8 and 4. It only stays readable thanks to comments explaining which View constant each number means. The visibility calls should use the named View constants, so the intent is clear without a note and nothing drifts from the framework's meaning.

In WindDialogInputView, the method that sets the title, text and button labels hides a button when its label is empty. It does this by calling setVisibility(8). A comment explains that 8 is View.GONE. The same habit shows up elsewhere: MainUiHandler hides its button with setVisibility(4) and notes in its doc comment that 4 is View.INVISIBLE. The numbers work, but a reader has to trust the comment. I will pass View.GONE directly. The behaviour stays the same because the value is identical. I will also trim the comment to the part that still carries information.

The null-label note stays. equals is still called on leftText and rightText, so a null label still throws. This file may need an import of android.view.View if it lacks one; I'll check. A test should confirm that an empty label leaves the button GONE and a non-empty label sets the text.